Each time progress updates start in the inline video player, another 300 ms refresh loop is stacked on the same handler, so loops multiply. After the player is closed, the loops keep posting. There should be at most one refresh loop, and none once the player is closed.

Right now startProgressUpdates lazily creates progressHandler and then posts a Runnable that refreshes the times and reposts itself every 300 ms while player is non-null. Nothing cancels an earlier loop first, so every call adds a parallel loop, as the doc comment itself admits. The repeated work on the main thread grows with each call. closeInlineExoPlayer releases the player and hides views but never touches the handler, so pending callbacks stay queued. Whether the loop then stops depends on what happens to the player reference, which still needs a look.

The fix is to call removeCallbacksAndMessages(null) on the handler just before posting. That makes each start replace the running loop, and I update the comment to match. In closeInlineExoPlayer I do the same, guarded for a null handler in case updates never started. I clear the handler ahead of the existing null checks so it runs even when those checks fail. A test should start updates twice and confirm only one refresh fires per tick, then close and confirm no further refreshes run.